Visibility toggles across the app still go through the in-house helper ViewVisibilityUtils.setVisible(view, flag). AndroidX already offers a standard Kotlin way to do this, so the helper adds a dependency and an indirection that readers must learn. Visibility in the web view screen, and in the other screens and adapter binders, should be set the idiomatic AndroidX way. Shown/hidden behaviour must stay exactly as it is.

In this fragment the web view client hides binding.leftGroup.binding.progress in onPageFinished and shows it in onPageStarted. There is also one explicit show before loading begins, so the spinner is up until the first onPageStarted callback. All three calls go through ViewVisibilityUtils.setVisible. I plan to replace each with a direct assignment to the view's isVisible property from androidx.core.view, drop the views.ViewVisibilityUtils import, and add the androidx one.

The main risk is semantics. isVisible = false sets GONE, not INVISIBLE. I still need to check what setVisible does for false. If it used INVISIBLE, layouts that depend on the view keeping its space could shift. Probably it maps to GONE, but I'll confirm before migrating every call site.

The same swap applies to the adapter binders, the map listeners, the profile handlers and the discount listener. Boolean expressions like subNameRes > 0 and !value.isBlank() pass through unchanged. Once every caller is migrated the helper may be deletable, which still needs a look.

A test should pin that the progress view is VISIBLE after onPageStarted and GONE after onPageFinished.